The lens activity misbehaves on its early-exit paths and can drop its own screens. When it finishes early in onCreate, because the SDK container isn't ready or the flow type is one it doesn't handle, onDestroy still tries to tear down listeners, the bottom-sheet callback and the presenter lifecycle registration that may never have been set up. That can crash or unregister things that were never registered. Separately, the tutorial and capture fragments are held only weakly, so they can be garbage-collected before they're shown and the prompt or capture screen silently never appears. Both paths should be reliable.

Right now onCreate registers capturePresenter with the lifecycle before checking SdkContainer.peek(), then returns early if the check fails. A second early return for the isPelroTo flow follows. Per the existing comment, both exits happen before setContentView, the bottom-sheet setup and the content-listener registration. onDestroy is unconditional, though. It removes tutorialStateListener and tutorialContentListener, removes bottomSheetCallback from bottomSheetBehavior, and calls unRegisterLifeCycle. After an early exit, bottomSheetBehavior is probably never assigned, so touching it would likely throw. At best we remove callbacks that were never added.

I'll move the registerLifeCycle call below the SdkContainer.peek() check so the container-missing path never touches the presenter, and I'll record the registration in a flag. The pelro exit still comes after registration, so it has to unregister, and the flag covers both cases. For the listener and bottom-sheet teardown I need a signal that setContentView actually ran. Whether binding.root has a parent answers that directly and covers both exits. I'd rather not use isInitialized checks on individual properties, because that ties teardown to whichever fields happen to be lateinit. I should check that reading binding in onDestroy is harmless when it was never inflated. It is probably lazy, so it would inflate a detached view, which is wasteful but not wrong.

The fragment problem comes from each lazy WeakReference wrapping a freshly created fragment that nothing else holds. The reference can clear at any GC, and endDirectivesPrompt then skips showing the fragment. I'll add a strongly held lazy instance for each fragment and have the weak-reference properties wrap that instance. tutorialFragment is internal and other code may call get() on it, so I'm keeping its WeakReference type rather than changing the public shape. The fragment is still only created when first asked for.

Tests should cover three cases. First, with SdkContainer.peek() false, the activity finishes, onDestroy doesn't throw, and neither register nor unregister is called on the presenter. Second, on the pelro path, registration and unregistration both happen but the listener and bottom-sheet removal is skipped. Third, on the normal path, every removal runs. A further test should force a GC before endDirectivesPrompt and check that the capture fragment is still shown.